The kit picker screen hard-codes its own ARGB colour values for the summary box (fill and border), the gold "Seçili kit" line and the muted hint line. Every other themed part of the screen comes from the shared site theme. Because of that, changing a theme colour leaves this screen stale. Its colours should follow the shared theme so the UI stays consistent.

Right now method_25394 draws the summary box at y + 117 with literal fills, 0xFF181D21 for the fill and 0xFF3F474D for the edge. It also passes 0xFFFFD477 for the selected-kit label and 0xFF9297A5 for the hint text. The shell, kit tiles and button already go through SiteTheme, so these four literals are the odd ones out. The cause is simple duplication. If someone retunes the palette in SiteTheme, this box and these two text lines keep the old values. Other KitPickerScreen variants in the project repeat the same literals, in one case written as signed decimal integers, so they drift the same way.

I'll reference named theme colours instead: SiteTheme.CARD and SiteTheme.EDGE for the box, SiteTheme.GOLD and SiteTheme.MUTED for the text. Introducing local constants in this class would still fork the palette, so the names belong in SiteTheme. I still need to confirm those fields exist there with matching ARGB values, including the alpha byte. Otherwise the screen changes colour or goes transparent. Layout, strings, the >= 39 label flag and the button call stay untouched. All sibling screens should get the same edit. A test could assert that the constants equal the previous literals, so the rendering is pixel-identical.